In the ManagerTodo sync task, the local that holds the numeric user-type code sent as the "UserType" POST field has a meaningless name, typeeee. It should say what it holds so the mapping is easy to follow. The same name appears in the sync tasks of several other activities, and all of them should agree.

In ManagerTodo's doInBackground, a string named typeeee starts empty. If userTypeInSync is "Admin" it becomes "4", if "Manager" it becomes "3", and any other non-null value gives "1". It is then posted as "UserType" with idnumber to sendxmldata_25_March_2016.php. The logic is fine, but the name explains nothing. I'll rename it to usertypecode because the value is a code the server expects, not the type string itself. I'm not pulling the mapping into a shared helper, even though the same if/else chain repeats in DeviceModuleActivity, PhotoActivity, MapModuleActivity, TeamModule and the other activities. That would be a bigger change than a rename and belongs in a separate step.

Behaviour must not change. The three codes stay the same, and a null userTypeInSync still posts an empty string. The rename is local to each method, so nothing outside them refers to it. The other activities with the same block get the same rename. A test should confirm that "Admin", "Manager", another type and null still post "4", "3", "1" and "" respectively.